In the board list, typing new text into the search box without pressing search changes what the next page loads. Scrolling to the end then mixes results for the unsubmitted text into a list that was searched with the old keyword. Each list should keep paging by the keyword it was actually searched with.

Right now `keyword` holds whatever is in the search box, since the activity updates it on every edit. `loadPage` reads `keyword.trim()` each time it runs. So after I search "사과" and then type "포도" without tapping search, a scroll-triggered `loadMore` asks `getBoards` for the next page of "포도" results. Those rows get appended to a list that came from "사과". The real problem is that the text being edited and the keyword of the list on screen are the same variable.

I'll keep `keyword` as the live text and add a private `searchKeyword` that is set from `keyword.trim()` only in `clickSearch`, before it calls `refresh`. `loadPage` will use `searchKeyword`. Trimming the text a second time in `loadPage` would not help, because it would still pick up edits. Before any search, `searchKeyword` is blank, and blank still finds all. A refresh that comes from somewhere other than `clickSearch` probably keeps the last submitted keyword, and I should check that. The test will create 25 "사과" boards and one "포도" board, search "사과", type "포도", and scroll to load more. The list should then be exactly ids 25 down to 1.